The KSP option keys, such as the generation mode, debug logging, trace, generated package, source packages and auto-generate constructor, are written out as raw string literals in several places. A typo or rename in one spot would quietly split behaviour. These keys should each be defined once and shared by every reader.

Right now FFIExportProcessorProvider reads "akinterop.generationMode", "akinterop.debugLogging" and "akinterop.trace" straight from environment.options as string literals. KNapiEnvironment separately spells out "akinterop.debugLogging" and "akinterop.trace" again, along with "akinterop.generatedPackage", "akinterop.enableAutoGenerateConstructor" and "akinterop.sourcePackages". The debug and trace keys are therefore duplicated, and nothing ties the two readers together. I plan to move each key into a constant in the org.lorvenor.kotlin.akinterop.ksp package and refer to those constants in both places. A small config class would also work, but it would change more than needed for a pure deduplication.

The parsing logic stays as it is. The provider still trims and lowercases before comparing to "true", GenerationMode.fromOption still receives the raw or null value, and KNapiEnvironment keeps its own comparisons and fallbacks. The constants must hold exactly the current strings, or existing Gradle configurations would stop taking effect. The legacy "knapi.package"/"package" fallback keys are left as literals. Whatever else reads or documents these options, such as a Gradle plugin, probably needs a check. A test should assert each constant's value so that a later rename is deliberate.